The serializer nested in JSBridgeApiResult$UploadFile implements a project-local serializer interface instead of the kotlinx.serialization generated-serializer contract. It should implement kotlinx's interface so it matches the library's expectations and the other model serializers being aligned the same way.

Right now the nested $serializer in JSBridgeApiResult$UploadFile implements unnamed.PluginGeneratedSerializer. Its neighbours already pull KSerializer, SerialDescriptor, Decoder, Encoder and IntSerializer from kotlinx.serialization, so this one interface is the odd piece out. Code that checks for or calls through kotlinx's GeneratedSerializer probably won't recognise it. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and drop the PluginGeneratedSerializer import. I'd rather do that than keep a local adapter, because the sibling serializers (UploadProgress, GetClipboardData, ChooseMedia, OpenFileChooser, LocalUser) are getting the same swap, and files importing unnamed.GeneratedSerializer are moving to the kotlinx one too.

The class body has to be checked against kotlinx's interface. It needs childSerializers and, depending on the library version, typeParametersSerializers. Any method named or shaped differently in the local interface would fail to compile. Other callers of PluginGeneratedSerializer still need a look. A test should round-trip an UploadFile through Json and confirm the INSTANCE is a kotlinx GeneratedSerializer.